The Robolectric shop tests each carry their own small copies of the same boilerplate. They build intents from the application context by hand, cast views to TextView or EditText to read or fill them, fetch a list row through its adapter, press the latest dialog's confirm button, and read the latest toast through Robolectric shadows. The address test does all of this inline. The bank card and mall tests keep private versions of the same steps. I want these tests to share one vocabulary from the common base class, so each test reads as the user flow it checks and a fix to a step lands in one place.

Right now the address test spells everything out. The picker intent comes from `new Intent(RuntimeEnvironment.getApplication(), AddressActivity.class)`. A list row comes from `list.getAdapter().getView(position, null, list)`. Text is read by casting to TextView, and fields are filled by casting to EditText and calling setText. Deleting an address means reaching into `ShadowDialog.getLatestDialog()` for the positive button, and toasts are read with `ShadowToast.getTextOfLatestToast()`. Each of these is a few tokens of Robolectric plumbing, and the same plumbing sits in the bank card test (with its own `rowText`) and in the mall base class (with `text`, `confirm`, `tap`, `press`, `popup`, `pick`). The duplication has started to drift. The mall version of confirm idles the main looper after the tap and returns the dialog message, while the address test just performs the click.

The fix is to lift these steps into ShopTestBase, which every suite already extends, and have the address test call them. The base class is gaining an `intent(Class)` helper, and `launch(Class)` now uses it, so the picker setup should call it too. The local `row(Activity, int)` stays because it names the address list, but it delegates to a shared `row(ListView, int)`. Reads become `text(row(a, 0), R.id.address_info_address)`. Toast checks become `toast()`, and the phone-number wait becomes `awaitToast("请填写手机号码")` instead of an await on a string comparison. The three form fields are filled with a shared `type(activity, id, text)`. With those in place, the test no longer needs its EditText, TextView, RuntimeEnvironment, ShadowDialog or ShadowToast imports.

I could instead leave each suite its own helpers, or add a second intermediate base just for list and dialog tests. Neither fixes the drift. The base already owns launch, follow, click, await and settle, so these steps belong next to them. Mall-specific helpers such as `goods` stay in MallTestBase because they know mall layouts.

There are a few edge cases. Switching to the shared `confirm()` probably means the delete now idles the main looper after pressing the button, as the mall version did. That is harmless here because the test then awaits the row count dropping to 1 anyway. The shared confirm also reads `R.id.dialog_message`, so the address delete dialog needs to use the common dialog layout with that id. I'll check that before relying on it. The bank card test moves to a key-by-key `typeKeys` while the address form keeps plain text setting, so I need to make sure `type` still means setText. Any listener-driven validation in the address form should behave exactly as before.

Other suites change alongside this one. BankCardTest drops `rowText` and the inline dialog and toast code, and MallTestBase sheds its helpers and narrows its doc comment. Any test that called those helpers through MallTestBase must still compile against the base versions, and the signatures need to match. In particular, `confirm()` returning a String has to survive for callers that assert on the message.

The address test should keep pinning down the same facts as before. The picker opens with two addresses, and the first shows "广东省广州市天河区天河路100号". Deleting it leaves one row, toasts "删除成功", and removes record 1 from the stub database. Committing without a region toasts "请选择地区", and the server's missing-phone refusal surfaces as "请填写手机号码". After a phone is entered the editor finishes, and the returned list grows to three rows with "13900000009" on the third. Since this is a pure refactor, the assertions must stay identical.